AspectRatioImageView reads its XML attributes by bare positional indexes into the styled-attribute array, and uses a literal -1 as the "no parent" sentinel. That depends on the alphabetical order the build gives the styleable entries, and it silently breaks if an attribute is added or renamed. Attribute lookups and the sentinel should be self-describing and robust to changes in the styleable, with no change in behaviour.

Right now the constructor calls typedArray.getInt(0, 0) for the mode, getResourceId(2, -1) for the parent id, getFloat(3, 1f) for the width ratio and getFloat(1, 1f) for the height ratio. Those numbers only line up with adjust, heightRatio, parentId and widthRatio because of how the styleable indexes happen to be ordered today. Adding any attribute to the AspectRatioImageView declare-styleable could shift them, and the wrong value would be read with no error. The generated R.styleable.AspectRatioImageView_* constants already carry the correct indexes, so I switch to those rather than keep numbers with a comment explaining them. I also replace the -1 sentinel with View.NO_ID, in both the default and the check in onMeasure, so the two stay consistent. NO_ID is -1, so behaviour is unchanged.

The same clean-up goes on in the related classes: literal SDK numbers become Build.VERSION_CODES names, and redundant casts are dropped. Nothing functional should move. A test should inflate the view from XML with distinct values for adjust, parentId, widthRatio and heightRatio. It should check that each value lands in its own field, and that leaving parentId unset skips the ancestor cap.